The episode list adapter is hard to read and hard to build against the project's normal dependencies. Its parameter null checks, its zero-padding of season and episode numbers, and its layout, view ID and drawable lookups all go through helper classes with unclear names, unlike what a maintainer would expect. I want the adapter expressed with the standard Kotlin runtime helpers and the app's ordinary generated resources. Behaviour must not change: the same row layout, the same null-argument failures, and titles still shown in a form like "T01 · E02".

Right now the constructor and `setItems` guard their arguments through `Q1.b_2.e(value, "name")`. `getView` inflates `AppResources.layout.item_episode_row`, looks up `txtTitle` and `txtVisto` through `AppResources.id`, and sets the background from `AppResources.drawable.episode_focus_selector`. The title is built as "T" plus `V1.g_2.U(String.valueOf(item.getSeason()))`, then " · E", then the same call on the episode number. What those helper classes are is unclear, and the other files in this project depend on the same sort of names. That makes this adapter hard to follow and ties it to helpers nobody can easily reason about.

The argument checks map directly onto `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so a null still throws at the same point. The resource lookups move to `R.layout`, `R.id` and `R.drawable` with identical names. `R` gets no import, so it probably lives in this adapter's package, but I still need to confirm that. For the title I use `StringsKt.padStart(..., 2, '0')`. From the way the title reads, `V1.g_2.U` is probably a pad-to-two-digits helper, and padStart keeps that meaning while making it obvious. I prefer this to a hand-written `String.format` because it matches the stdlib-based style the neighbouring classes are moving to, and padStart never truncates, so three-digit numbers pass through unchanged.

A few edge cases matter. Single-digit seasons and episodes must gain a leading zero. Two-digit values must stay as they are. Longer values must not be cut. The "series_done_" and "series_pos_" preference reads and the focus-listener wiring stay exactly as they are. The same move to the plain kotlin, okhttp, media3 and `R` APIs is happening in `EpgAdapter`, `SeriesPlayerActivity` and the `ConfigActivity` profile-fetch lambda, so the build needs those libraries on the classpath. I also need to check whether anything still relies on `AppResources` once all the files are converted.

A test should check that season 1 episode 2 renders as "T01 · E02" and that season 12 episode 10 renders as "T12 · E10". It should also confirm that passing null for the context, the items or `newItems` throws. A simple inflation check would confirm that the row layout and its two text views still resolve.